The call-drop stats task still reads through the old call-record store and the old timestamp converter, but the health service now exposes its call statistics through a single DAO. Drop-stats queries need to use the same DAO and timestamp conversion as the other call-health stats tasks, so that every request path reads from one source.

Right now the task takes `healthService.callRecordStore` as a `CallRecordStore`. It turns the request's start and end `ProtoTimestamp`s into `Instant`s with `TimestampConverter.toInstantFromProto`, substituting `ProtoTimestamp.a` when either is null. It then calls `getDropRecords(subId, start, end)`. The audio-stats task is moving to `healthService.dao` as a `CallStatsDao` and to `MetricEvent.toInstantFromProto`, so this task has to follow. Otherwise it keeps referring to a field and types that are going away.

The DAO exposes `getEvents(subId, start, end)`, so I use that rather than copying the audio path's cast to the implementation class with a raw query. The interface call avoids a ClassCastException for other DAO implementations. Everything else stays as it is: the null fallbacks, and the latency recording that uses the unfiltered `records.size()` before the category and type filtering. I still need to check that `getEvents` returns the same drop records as `getDropRecords`, because a test should pin down that a given subId and time range yields the same records and counts as before.